Callers of BaseAsyncUseCase subclasses cannot invoke a use case directly as `useCase(params) { … }` or `useCase { … }`. They have to spell out `.invoke(...)` every time. Use cases should be callable like functions so the call sites read naturally and stay consistent.

BaseAsyncUseCase has two `invoke` overloads. One takes `params`, a `callId` and an `onResult` callback. It runs `execute(params)` in `GlobalScope.async` and then delivers the result on `Dispatchers.Main`. The other leaves out `params` and forwards `None() as Params`. Both are plain member functions named `invoke`. Kotlin only allows the call-operator syntax when the function is marked `operator`, so `useCase(params)` does not compile today even though the name matches.

The fix is to add the `operator` modifier to both overloads. It is the smallest change, and every existing `.invoke(...)` call keeps compiling. I am not renaming anything or adding wrapper functions. I still need to check that the default arguments on `callId` and `onResult` don't make a call like `useCase { }` ambiguous between the two overloads. The parameterless overload's trailing lambda should resolve to that one. A test should check that `useCase(params) { }` and `useCase { }` both reach `execute` and deliver the result to the callback.